The free-course learning screen has fallen out of step with the rest of the project and no longer builds. Its layout's status view now goes by a different name, the category-switching helper no longer offers the call the screen uses on exit, and the catalog adapter no longer accepts the screen's item list as typed. The screen should build again and behave as before: the same loading, error and retry states, the learner's previous category restored on leaving, and the purchased list refreshed afterwards.

Right now the activity drives a status view called loadingLayout. It sets state 4 in onCreate, switches to 2 at the start of initData, then to 4 on success or 1 on failure, and it hooks reload to that view's reset listener. The sibling screens are moving to a shared naming scheme: BuddyCourseStudyActivity now uses emptyLayout where it had loadingLayout, and YidianChannelActivity already uses emptyLayout. So this screen's layout probably exposes the status view as emptyLayout, and every reference has to follow. The state numbers and the order they are set in stay exactly as they are. Only the view's name changes.

In onDestroy the screen calls SwitchCategoryUtil.reset(). The helper's exit behaviour now appears to be reached through recoverCategoryInfo(), so I switch to that. I still need to check that it really restores the category that was active before the screen opened, and not only clears state. The progress reset and the CourseMallPurchasedRefreshEvent(2) post around it stay where they are.

The adapter construction is the awkward part. FreeCourseLearningCatalogAdapter probably declares its list parameter with a generic type that getItemList() does not match, even though the elements are compatible at runtime. Passing the list as a raw List is the least invasive fix. Changing the base class's item type or the adapter's signature would reach into other screens. The cost is an unchecked warning. A check should confirm three things: the loading state shows and clears on success, failure shows the error state and reset triggers a reload that calls groupView.init again, and the catalog still lists the classify groups with their children.